The composable invoker classes, DelegatingInvoker among them, call opaque helpers for the changed-flags update and the unit return value: `oi5.r0` and `i3d.a`. It is hard to tell what these calls mean. The code should use the real Compose runtime and Kotlin standard names, so readers can follow the recomposition flag handling and return values without guessing.

Today DelegatingInvoker's invoke switches on its variant. For case 0 it calls PrimarySlotLayout.render, and otherwise it calls SecondarySlotLayout.render. Each call passes the five captured arguments, the composer, `oi5.r0(flags | 1)` and `this.extra`, then returns the value held in `i3d.a`. From how these are used, r0 is probably the runtime's changed-flags updater and `i3d.a` the Unit singleton. I replace them with `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, importing both. That keeps the behaviour the same: bit 0 is still forced on, extra still passes through unchanged, and both branches return the same unit. I'm choosing the real Compose and Kotlin APIs rather than a local alias like the `RecomposeFlags`/`UnitValue` pair one sibling uses, because every invoker should point at one canonical name.

This is a cross-cutting rename, so the other invoker classes that use the same helpers need the same treatment. The comment in DelegatingInvoker still mentions oi5.r0, and I should probably reword it too. A test should check that each branch dispatches to the right layout, that the flags reach the layout with bit 0 set, and that invoke returns Unit.INSTANCE.